In the data panel, drawing a point and dragging the ghost oval each fetch a fresh Graphics from getGraphics() and never release it. Repeated mouse movement can pile up native graphics resources. Also, the XOR ghost's painted colour depends on whatever colour the context starts with. Both drawing paths should release their contexts and draw the ghost predictably.

Right now dataPanel draws its dot by calling getGraphics(), setting the colour and calling fillOval. It never disposes the context. The ghost-drawing method grabs another context on every call and puts it in XOR mode with color. It then fills the old spot at lastX/lastY to erase it and fills the new spot at X/Y. That context is never disposed either. Contexts from getGraphics() hold native resources that the garbage collector frees late, so a drag that fires many events leaks them steadily. I will call g.dispose() once the drawing in each method is done. I will not cache a single Graphics, because it can go stale after resize or repaint. MeanFigDraw follows the same pattern, so it needs its own dispose after its drawing loop.

In XOR mode the pixel drawn is current colour ^ XOR colour ^ destination. A fresh context's current colour is probably the component's foreground, so the ghost's look depends on that. If I set the colour to getBackground() before setXORMode, then over the background the ghost shows exactly in color. A second fill in the same spot still restores what was there. lastX and lastY still update after drawing. To test, a long drag should leave no stray ovals, and the ghost should be exactly color over the background.